The Chinese-language toggle in the scan screen's action sheet never updates its label. After switching Chinese on or off, tvChinese still shows the old text, so users can't tell the current state or which way the next tap will go. The label should always show the opposite of the current setting. Separately, a pending runnable on mHandler may keep firing after the activity is torn down, and it should be stopped there.

In the language switch, LANGUAGE_HINT sets isLanguageChinese to false and shows a toast. TURN_ON_OFF_CHINESE clears the cached line strings, such as preFourthLineReceive and preFourthLineChString, and sets isLanguageChinese to true. Neither branch touches tvChinese, so the label drifts out of step with the flag. I'll set the text right next to each flag assignment: "Turn On - Chinese Language" when Chinese goes off and "Turn Off - Chinese Language" when it goes on. That keeps the label tied to the same place the state changes. A separate helper that reads isLanguageChinese would also work, but every other place that changes the state would then have to remember to call it. tvChinese is created in prePareActionSheet, so this path depends on that having run first. I'll add "done" to that method's comment alongside resetAndExit, the receiver and logout.

In the teardown path that unregisters mGattUpdateReceiver and unbinds mServiceConnection, I'll also call mHandler.removeCallbacks(runnable) so the posted task can't run against a torn-down activity. A test should check that each toggle direction leaves the label showing the opposite action, and that no runnable fires after teardown.